The in-app web page has several problems. Tapping a share link on a page does nothing: no share dialog appears. Calling the page's share bridge from JavaScript is unreliable, because the dialog gets built off the main thread. The WeChat pay result may never reach the page. The user's sign-in token is also attached as a cookie to whatever site the web view opens, including outside sites. Share links should open the share dialog, with the description falling back to the title when none is given. Pay results should arrive reliably. The token should only go to the app's own hosts.

When a URL reaches shouldOverrideUrlLoading, the activity only checks it for a share link if AppNavigator.isSupportedUrl(url) is true. The share branch sits inside that check. Share links are probably not counted as supported, so they fall through and never reach showShareDialog. Even when they do reach it, showShareDialog reads url, title and content, then throws the icon away, and its description check is a bare TextUtils.isEmpty call that does nothing. No dialog is ever built. I'll widen the outer condition to also accept AppNavigator.isShareUrl(url). Inside showShareDialog I'll keep the icon, fall back to the title when the description is empty, and show a ShareHelper dialog with an EmptyShareCallback, since this path has nothing to report back to the page.

The JS bridge's showShare calls handleShare directly. JavascriptInterface methods run on the web view's own thread, not the main thread, and handleShare builds a dialog. So I'll post the call onto mWebView. I'll check for null first, because onDestroy clears mWebView, and a late call from the page should be dropped rather than crash.

The WeChat pay receiver is registered with the activity's registerReceiver for the pay_wechat_suc and pay_wechat_fail actions. I still need to look at where those intents are sent, but it is probably through LocalBroadcastManager. A global registration would then never hear them. I'll register and unregister through LocalBroadcastManager.getInstance(this) so the two sides match. The unregister in onDestroy has to move over as well, or it would be unregistering something that was never registered globally.

In the cookie sync, the only guard today is a null host, which covers tel: and similar links. Any other page the web view opens, an outside site included, gets the token cookie. I'll return early unless AppNavigator.isWebUri(uri) is true. That method is private in AppNavigator, so I'll make it package-visible. I'm reusing it rather than writing another host list here, so the rule for "our host" stays in one place. Its comment says an http URI without a host throws NullPointerException. Keeping the null-domain check first, with a short-circuit OR, means isWebUri never sees a host-less URI.

The existing-cookie check also has a parsing flaw. getCookie returns pairs separated by "; ". After splitting on ";" every item but the first starts with a space, so "token" never matches unless it is first. Splitting on "=" without a limit also cuts off any value that itself contains "=". Trimming each item and splitting with a limit of 2 handles both. Without that fix, needInit stays true and the cookie gets rewritten every time.

For tests, I want a mobile1248 share link passed to shouldOverrideUrlLoading to return true and leave a ShareDialog as the latest dialog. I want showShare called from a separate thread, then a frame, to still produce a dialog whose WeChat button triggers invokeWhenAppShared(true) on the page. And I want a test that signs a user in, then opens both an own-host page and an outside page, checking that the CookieManager holds the token only for the own host.